The transcribing-location DAO can't yet move data between its entity and its value objects. Loading an entity from a full value object, a natural id or a cluster throws "not yet implemented". Creating from a cluster and listing clusters changed since a synchronization date both return null. The outgoing mappings leave out the transcribing system, the location and the transcribing side. As a result, synchronization of transcribing locations between clients and server does nothing useful. The DAO should fill these fields, store a cluster by creating or updating the matching row, and return changed rows as clusters, like the other transcribing DAOs.

Right now every hook in TranscribingLocationDaoImpl only delegates to the base class or is a stub. The three private loaders throw UnsupportedOperationException, and their comments say the value object carries no identifier to load from. handleCreateFromClusterTranscribingLocation and handleGetAllClusterTranscribingLocationSinceDateSynchro both return null. The conversion hooks call super and add nothing. The entity is keyed by a composite TranscribingLocationPk made of a TranscribingSystem and a Location, so the base mapping probably doesn't know how to carry those associations or the separate TranscribingSide. That is why the value objects come out without them and why nothing can be loaded back.

The root issue is that there is no single id. The identity is the pair (transcribing system, location), and each value-object shape expresses that pair differently. The full VO uses plain ids, so I resolve them through findTranscribingSystemById and findLocationById. The natural id and the cluster hold nested natural ids, so I resolve them through the sibling DAOs' remote…NaturalIdToEntity methods. For the outgoing direction I mirror this. The full VO gets getId() of each part. The natural id gets the external code plus nested natural ids from toRemoteTranscribingSystemNaturalId and toRemoteLocationNaturalId. The cluster gets natural ids for system, location and side. Each one has a null guard, because either key part or the side may be missing.

The full-VO loader and the cluster loader share one rule: find the stored row by findTranscribingLocationByIdentifiers, and if there is none, build a blank entity through TranscribingLocation.Factory.newInstance() and set both key parts on its pk. I'll put that in one private loadTranscribingLocation helper rather than repeat it. The natural-id loader is different on purpose. It calls findTranscribingLocationByNaturalId and returns null when nothing matches, because a natural id refers to an existing row and shouldn't invent one. The external code is copied out to the natural id but isn't part of that lookup. I need to check that matches the finder's signature.

On the way in, the transcribing side isn't part of the key, so it belongs in remoteTranscribingLocationFullVOToEntity and clusterTranscribingLocationToEntity, after the super call. I'll follow the copyIfNull convention. When the side reference is absent and copyIfNull is false, the existing side stays. Otherwise it is set, to null if absent. handleCreateFromClusterTranscribingLocation converts the cluster and stamps updateDate with the current time. It then calls create when findTranscribingLocationByIdentifiers finds no row for the pk, and update otherwise. handleGetAllClusterTranscribingLocationSinceDateSynchro passes pageNumber, pageSize and dateSynchro to getAllTranscribingLocationSinceDateSynchro and converts the result with toClusterTranscribingLocationArray. I still need to confirm that query's argument order. The user and registration-location parameters aren't used by it.

The same create-or-update and since-date pattern goes into the sibling DAOs: TranscribingQualitativeValue, TranscribingPmfm, TranscribingLocationLevel and probably others. Each uses its own pk parts, so the synchronization layer behaves the same across all transcribing tables. This DAO also relies on getTranscribingSystemDao, getLocationDao and getTranscribingSideDao being available, and on those DAOs exposing the natural-id conversions. I should check both.

Tests should cover these cases:
- A round trip of entity to cluster to entity keeps the system, location and side.
- Loading from a full VO or cluster with an unknown pair returns a fresh entity holding those parts, while the natural-id loader returns null.
- createFromClusterTranscribingLocation inserts on first call, updates on the second, and refreshes updateDate.
- With copyIfNull false, a null side reference leaves the stored side unchanged.
- The since-date query returns only rows changed after the date, paged as requested.